The track-info callback in the podcast list screen resets its state through opaque static helpers named like access$4700. Nobody can tell which field each one clears. The calls should read as the field writes they perform, so the dialog-opening logic is understandable and matches the sibling podcast screens.

Right now onTrackInfo removes dialog 3 and then calls three static helpers on Podcast37458: access$4700, then access$4500, then access$4900. In between it fills the title, the artist, album and year (or blanks when info is null), an empty shoutcast string and the description. It sets showingTrackInfo just before access$4900 and, after that, shows dialog 2. The helper names say nothing about what they do. Going by the matching screens, they clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackItem. I want the callback to assign those fields directly in the same spots.

Direct assignment is better than giving the helpers real names, because the helpers exist only to poke these fields. The fields therefore need to be reachable from the callback class, which I still need to confirm on Podcast37458. Order is the edge case. In this callback, pendingTrackItem is cleared only after all fields are set and showingTrackInfo is true, whereas the Runnable path clears it early. I'll keep both orders as they are. The $17 Runnable needs the same change. A test should check that after a null and a non-null result the task and pending item are null, the scroll is 0, and dialog 2 opens with the fields filled.